The generated message classes (MotionRecord, OrientationSample, Sample, DeviceStatus) have redundant downcasts. Their builders cast `instance` back to the message type before every setter, and `newBuilder()` casts `toBuilder()`'s result. This clutters the code and hides the typing. Remove the casts everywhere without changing behavior.

Right now `MotionRecord.newBuilder()` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `MotionRecordBuilder`. Each builder setter, such as `setDirection`, `addAllSamplesA`, `addAllSamplesB` and `setOrientation`, calls `copyOnWrite()` and then casts `instance` to `MotionRecord` before delegating. The same pattern repeats in `OrientationSample`, `Sample` and `DeviceStatus`. The base class `GeneratedMessageLite` is generic over the message and builder types. That probably means `instance` is already typed as the message and `toBuilder()` already returns the concrete builder, which would make these casts no-ops.

I am dropping the casts in all four classes at once, so the pattern stays uniform. The alternative of suppressing warnings would leave the noise in place. This only compiles if the generic parameters on each class and builder declaration are actually bound to the concrete types. I still need to check those `extends` clauses, because a raw or wildcard binding would break the build. No runtime behavior should change. A test should confirm that each builder's setters still land on the built message and that `newBuilder()` returns the right builder type.